The BLE lock code declares its state observer with an unclear type, `androidx.lifecycle.q_2`, and calls on it are equally opaque. `RxBleOperate` and the classes around it should take a standard lifecycle `MutableLiveData<Boolean>` so the module builds and callers can pass ordinary LiveData.

`RxBleOperate` only forwards its `stateObserver` to the `BleDeviceManager` constructor, so its parameter type has to match whatever the parent accepts. The parent, `LockFirmwareUpdater` and `LockBaseViewModel` are all moving to `MutableLiveData`, with the unclear `m(...)` calls becoming `postValue(...)`. So here I only swap the import and the constructor's parameter type. Nothing else in this class touches the observer.

I keep `MutableLiveData` rather than the read-only `LiveData` because `BleDeviceManager` writes `false` into the observer when a permission is refused or location is off. The view models also publish through the same fields. I use `postValue` over `setValue` because some of these writes probably happen in Rx callbacks off the main thread. Other `m(...)` calls, such as on `errorMessage` and the other `q_2` users, still need a look.

A test should build an `RxBleOperate` with a `MutableLiveData<Boolean>` and check that it receives `false` when a permission is denied.